The AutoPay screen no longer builds against the current shared code. Its base fragment now expects the screen's view model and binding types, and the dialog callback type it uses has changed. The screen should compile and behave as before, without rewriting its logic.

Right now AutoPayFragment extends BaseViewModelFragment with no type arguments. It imports DialogCallback from app.dialogs and uses the names LambdaFactory and ActionClickListener without importing them. The base class is probably generic now, so I parameterise it with AutoPayViewModel and FragmentAutoPayBinding. That should also give the fragment a typed view model and binding instead of casts. I still need to check that everything in the body which touches the view model or binding lines up with those types.

For the callback names, I use import aliases instead of renaming every use in the body. DialogCallback becomes an alias of app.callbacks3.ResultCallback. LambdaFactory maps to AutoPayBindingAction and ActionClickListener to AutoPayResponseHandler. Two of the sibling autopay files already alias AutoPayBindingAction the same way, and this keeps the fragment body as it is.

There are a few risks. The body's calls must fit ResultCallback's methods. The ScreenRefresher the fragment implements should resolve to the app.screens interface with refreshScreen. A successful build is the main check, plus a test that refreshScreen still reloads the screen.